Under Robolectric, DeviceApplication clears the components that the app keeps in JVM statics (the app component holder, the service hub, the SDK instance, promotions) only when it starts. A test that runs afterwards under a different application, or under none, can still pick up components from the last DeviceApplication test. Each test's app should leave nothing behind in statics when its test ends, so later tests build their own components.

Today DeviceApplication.onCreate sets the Android id, then nulls AppComponentHolder.instance, ServiceHub.instance, GarvavoSdk.instance and Promotions.instance, then calls super.onCreate. That covers tests that themselves start a DeviceApplication. A test run under another application class inherits whatever the previous DeviceApplication built, so leftovers in statics can make its results depend on test order. Adding more clearing in onCreate cannot fix this, because for such a test the cleanup has to happen after the earlier test, not at the start of the next one. Robolectric's TestLifecycleApplication gives the application an afterTest hook. I plan to move the four assignments into one private static method. onCreate calls it before super.onCreate, as it does now, and afterTest calls it as well. beforeTest and prepareTest stay empty. Keeping the clearing in onCreate still covers a start that follows a test which didn't clean up.

The hook only runs when DeviceApplication is the test's application, so AccountScreenTest needs an explicit @Config(application = DeviceApplication.class). Other test classes that rely on this application probably need the same check. A test should pin this down: after a DeviceApplication test, a test under the default application finds these statics null or builds fresh instances.